In the polling job service, the local variable holding the state word returned by the server (PROCESSING, REQUESTED, SUCCEED or FAILED) is called uploadLink. The list re-read from preferences is called preferencesArray. Both names mislead: the first is not a link, and the second says nothing about its contents. That makes the status branches hard to follow and invites mistakes when someone next edits this long method. The names should say what the values actually are. Behaviour must stay exactly the same, including storing the state word through setUploadUrl.

Right now the loop body takes resultStatus and splits it two ways. With one element, that element is the state word and downloadLink is empty. With more elements, element 0 is the download link and element 1 is the state word. The state word lands in a variable named uploadLink. It is then passed to setUploadUrl and compared against "PROCESSING"/"REQUESTED", "SUCCEED" and "FAILED" in a chain of else-if branches that runs for hundreds of lines. Anyone reading those comparisons sees uploadLink.equals("SUCCEED"), which looks wrong until they scroll back up. The list freshly read from appPreferences.getConversionFiles() is called preferencesArray, which describes where it came from rather than what it holds.

I am renaming uploadLink to status and preferencesArray to storedFiles. Existing comments already describe them as "the state word" and "the stored list", so the new names simply match the comments.

I considered a deeper fix: stop storing the state word through setUploadUrl, or add a dedicated status field to ConversionFile. That changes the in-memory model. Other code may read getUploadUrl expecting this value, which I would have to check first. It also goes beyond a readability change, so I am keeping the setUploadUrl call as is and only changing the argument's name. The same goes for the status 7 check and the re-read of stored files on every iteration. Both stay as they are, just referenced through the new name.

Every use of each variable inside this method has to move in lockstep: the declaration, both assignment branches, the setUploadUrl call, the three else-if comparisons, and the loop bound, key comparison and getStatus check on storedFiles. I should confirm that no other local in the method is already named status or storedFiles, so nothing is shadowed. Both names are method-local, so nothing outside the file is affected. A test, if one is written, should pin down that behaviour is unchanged for both the one-element and two-element reply shapes. It should check that each state word still reaches the right branch, that setUploadUrl receives the state word rather than the link, and that a stored status of 7 still removes the polling file.